Call sites of ContactPhotoOrLetter pass its arguments under inconsistent names, such as keyChar, fontSize and setContactImage here and other names elsewhere. The login header call should use the component's current parameter names so it compiles and matches every other caller.

The login info header calls ContactPhotoOrLetter with keyChar for the first letter of the name, fontSize for the 80.dp avatar size, and setContactImage for releaseViewModel::setContactImage. Other callers across the project use yet different labels: title and imageSize, letter and onSetContactImage, contactLetter, setBitmap and version. These call sites have drifted apart. The component's parameters are settling on firstLetter, size, setImage, contactId and pictureVersion, so the old labels here no longer match.

I am only renaming the arguments at this call. The values stay the same, and so do the shadow modifier, contactId and pictureVersion. The name.first() call still throws NoSuchElementException on an empty name, and the existing comment already says so; I am not touching that here. Other callers, such as the thread contact rows and the message details rows, need the same renames. The setImage callback probably needs a look, because the message-details callbacks now take a nullable Bitmap. The main check is that the project compiles and that the header still shows the photo or the letter at 80.dp.